The Room DAO classes, including the one for black-listed contacts, are hard to read and maintain. They call database, adapter and query methods through single-letter names like b(), j(), d() and a(), and use types with unclear names. Each call site needs comments to explain what it does. Reviewers cannot tell at a glance where a transaction begins or ends, which adapter method inserts or deletes, or whether a bind call binds null or a string. The DAOs should use self-describing Room API names throughout, with exactly the same behaviour as today.

In the black-contact DAO today, every write is bracketed by __db.b() and __db.d(), with __db.j() in between. From the surrounding comments and call order, these are begin-transaction, end-transaction in the finally block, and mark-successful reached only when the adapter returns normally. The adapters are typed as c_2 and b_2, and both expose a method called a(items). The query type i is built with i.a(_sql, 1), bound with _statement.a(index) or _statement.a(index, accountEmail), and released with _statement.d(). The cursor comes from __db.a(_statement). Nearly every line needs a comment to say what it means.

The root problem is naming, not logic. The overloaded a() is the worst case. Binding null and binding a string differ only by argument count, and adapter a() means insert-returning-ids on one type and delete-multiple on another. I want each call to name its intent: beginTransaction, setTransactionSuccessful and endTransaction on the database; insertAndReturnIdsList and handleMultiple on the adapters; acquire, bindNull, bindString and release on RoomSQLiteQuery; and query on the database. The field types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I could add wrapper helpers or more comments instead, but that keeps the opaque names underneath. Using the real API names makes the code read like standard Room DAO code, and some of the explanatory comments become redundant.

Nothing about behaviour should move. insertBlackContacts still uses __insertionAdapterOfBlackContact, the replace adapter per its comment, so conflicting rows are overwritten. deleteBlackContacts still starts _total at 0 and returns the adapter's count. The LIKE query keeps its wildcard and case behaviour. A null accountEmail still binds null. The finally block still closes the cursor before releasing the statement. These names have to resolve against the Room classes the project builds with. In particular, insertAndReturnIdsList has to return List<Long> and handleMultiple has to return int, so the assignments compile unchanged. That still needs a check at build time.

This cannot stay local. The account, email and email-delete DAOs use the same calls and need the same renaming. Their doc comments and inline comments mention b(), j() and d() by name, so those comments have to be rewritten too or they will describe methods that no longer appear. The adapter and shared-statement classes they instantiate probably get clearer names in the same pass. Anything else that imports c_2, b_2, i, j or the a.a.b.a types needs a look so nothing is left half-converted.

Tests should pin the unchanged behaviour. Inserting a contact whose primary key already exists overwrites the stored row, and the returned ID list has one entry per item. Deleting returns the number of rows actually removed, and 0 for unknown keys. Querying with a null accountEmail returns no rows rather than throwing. An adapter that throws mid-batch leaves the table unchanged, because setTransactionSuccessful is skipped while endTransaction still runs.